The comments in the quality dialog click listener name the wrong types. In mode 0 the item is cast to EpisodeEntry, but the comment says ContentItem. The stream entries are cast to StreamLink, but the comment says StreamQuality. The default-mode comments mention VideoSource, although the item there is handled as an EpisodeItem. Anyone reading these comments is pointed at the wrong classes. The comments should name the types the code actually expects, so they can be trusted while debugging casts in this handler.

In onClick, the listener switches on mode. Mode 0 casts the callback to QualityChoiceCallback and the item to EpisodeEntry. It then passes the url of the StreamLink at index which into StreamSourceBinder.startStream. The default branch casts the callback to PlayerQualityCallback and builds a MediaModel from the chosen StreamLink url, the player's position and quality, and fields read from settings. The comments around these casts still name ContentItem, StreamQuality and VideoSource. Because most of these comments state a precondition that would raise a ClassCastException if broken, a wrong type name points a reader straight at the wrong class.

The cast in mode 0 says EpisodeEntry and the stream casts say StreamLink, so those two fixes are direct. The default branch is less clear. The comment should call the item an EpisodeItem, and the duration, tagline, overview and position come from settings. I still need to check where settings is assigned, probably from the item, to confirm its declared type is EpisodeItem before I write that name into the comment. I'm changing the comments to match the code rather than touching any casts, because the casts are what actually runs and the comments had drifted from them.

No behavior changes. The calls to MediaModel.create, loadRequest and reload stay exactly as they are. Since only comments change, there is nothing new for a test to pin down. Any existing coverage of both modes should pass unchanged, and I'll just make sure the file still compiles.